The dynamic comment list fragment no longer matches its list base class. The base now passes an okhttp3 `Call` to `loadData` and `onRequestSuccess`, but this fragment still declares those overrides with a `RequestCallback` parameter. So it will not build, or it stops overriding the base methods. It also gets its host activity through an unclearly named `Q()` helper. I want the fragment to build again against the current base, with comment loading, the long-press action dialog and the like/delete replies behaving as they do now.

Today the fragment imports `RequestCallback` from the base http package and uses it as the third parameter of `loadData` and `onRequestSuccess`. Both methods carry `@Override`. `SimpleListFragment` now declares `loadData(int, ApiResponse, Call)` and `onRequestSuccess(int, ApiResponse, Call)` with `okhttp3.Call`. With the old signatures the annotations fail to compile. Without them, `loadData` would be left unimplemented and still fail to compile, and the reply handling would quietly never be called. The long-press handler also reaches the activity through `Q()`, a helper whose name says nothing about what it returns. The base class and sibling fragments like `GameSearchResultFragment` now use `getActivity()` there.

The fix is to follow the base class rather than adapt around it. I'll swap the import for `okhttp3.Call`, change both override signatures, and pass the value straight through to `super.onRequestSuccess`. Keeping `RequestCallback` and adding a bridging overload would only reintroduce the mismatch. Other fragments import that type from different packages, so it probably isn't a stable type to depend on anyway. For the dialog, I'll use `getActivity()` for the null guard, the `Dialog` constructor and `View.inflate`.

The ordering should stay as it is. `clickedPosition` is still stored before the null checks, so the action-sheet buttons act on the pressed row. If the item or the activity is null, the handler returns early without building a dialog. `super.onRequestSuccess` still runs before the switch on `requestId`, so page loads are handled before the like and delete replies. Other `SimpleListFragment` subclasses need the same signature change, and I should check the rest of the project for leftover `RequestCallback` overrides. A test should confirm that `loadData` and `onRequestSuccess` are actually called by the base class, and that a long-press with no attached activity shows no dialog.